This activity no longer builds against the current project layout. It imports the app constants from a package that has moved. It uses the older geocoding helper and callback from the dependencies library, which other map screens are leaving for a single shared district-search helper. Its EventBus teardown in `onDestroy` calls a method named `c`, whose meaning is unclear; it should be the standard unregister call. The screen should compile, use the same city-lookup path as the other map screens, and unregister from EventBus cleanly. Its visible behaviour should stay the same.

Right now the activity compares the chosen city (`AppConstants.cityNameKey`) with the stored `map_city_name`. When they differ, it asks `GeocodeHelper.getLatLonPoint` to resolve the city and passes an `OnLatLonPointCallback`. Inside `onResult` the geocoded point is ignored. The callback only builds `endLatLng` from the intent's `endLat`/`endLng` extras through `CommonUtils2.parseDoubleSafe`, and the comment says those paths land on the intent's end point at zoom 16. `onDestroy` destroys the map view and then calls `EventBus.getDefault().c(this)`. It is unclear what `c` means, and it is not the registration API used anywhere else.

The other map screens (the day and month fragments, the wait-car activity) are all moving from their own city-lookup classes to `MapSearchHelper.getInstance().searchDistrict(...)` with a `CenterCallback`. So I'll do the same here rather than keep a one-off helper alive. I'll also point the `AppConstants` import at the `config` package. The callback body stays exactly as it is: it still ignores the returned point and applies only the intent coordinates. I'm not going to add camera logic that uses the searched centre, because that would change where this screen lands. The teardown becomes `unregister(this)`, which matches how a subscriber is normally released.

There is one thing to check. This file reads `AppConstants.cityNameKey`, while the month fragment and wait-car activity use `AppConstants.CITY_NAME`. I need to confirm that the relocated class still exposes `cityNameKey`, or switch to whichever name it actually has. I also need to make sure `onDestroy` unregisters only if the activity registered in the first place, since unregistering something that was never registered is harmless in EventBus but is worth confirming against wherever `register` is called. The remaining `dependencieslib` imports (`CommonUtils2`, `JsonCallback`) stay as they are.

For tests, I want a check that the activity compiles against the new packages. When the selected and stored city names differ, `endLatLng` should equal the parsed intent extras whatever point the search returns. A null or malformed extra should go through `parseDoubleSafe` without throwing. After `onDestroy`, the activity should no longer be registered with the default EventBus.